StartupViewModel still casts the startup config response data to AppUIConfigResponse and imports that class just for the cast. The response data should be read directly, so the code stays tidy and free of an unchecked-looking cast and an import it does not otherwise need.

Today, when the response reports success, StartupViewModel casts `response.data` to `AppUIConfigResponse?` and then reads `appConfigUiList`; otherwise it uses null. The cast is probably a leftover from when the call's result type was not parameterized. If the repository call now returns a response typed with `AppUIConfigResponse`, the cast is redundant, and the import exists only to serve it. I still need to check that the call's declared return type really carries that type argument. If it does not, `response.data?.appConfigUiList` will not compile, and the fix belongs in that signature rather than in a restored cast.

Dropping the cast keeps the behaviour the same. A null `data` still yields a null list. A failed response still gives null, and the existing fallback to a single default state still applies. With the import removed, nothing else in the file refers to `AppUIConfigResponse`. A test should confirm three cases: a successful response with a list posts mapped entries, a failed response posts the default state, and a successful response with null data also posts the default.